The message wrapper model the chat screens build on has renamed its accessors. The text-entry request wrapper now names its response, validation pattern, secure flag and stored input text differently, and a response's text is read through a generic message-text accessor. The text entry chat item still uses the old names, so the module no longer builds. The item needs to use the current wrapper API and behave as before: the same send-button rules, the same secure-keypad handling, hidden secure input in logs, and a read-only display of answered requests.

The text entry item reads the request wrapper at several points. Its TextWatcher stores the raw, untrimmed text on the request. It then enables send only if the request has no response, the trimmed input is not empty, and the validation pattern is null, "*", or matches the whole input. renderTextEntryItem fills the field from the request's initial text when there is no response, and from the response's text when there is one. It attaches the secure keypad only for an unanswered secure request. The click handler keeps secure input out of the trace log, and renderItem branches on the secure flag and on whether a response exists. All of these calls use accessor names the wrapper no longer has.

The cause is the accessor renaming in the wrapper model. The response is now reached through getResponseWrapper, and its text through getMessageText, which matches how ErrorHandlingMessageWrapper now exposes its text. The validation pattern becomes getRegularExpression, the secure flag becomes isPassword, and the stored input is read and written through getEnteredText and setEnteredText. Other items and KsPdfBase are being moved onto the same renamed model, so this is one consistent migration.

I could add a small adapter, or local helpers that keep the old names and forward to the new ones. That would hide the model's real vocabulary and add a layer every later reader has to look through. The call sites are few and each maps one-to-one, so I rename them directly and leave the logic as it is. The order of checks in the watcher stays the same, and so does the "*" test before Pattern.matches. That order matters because Pattern.matches would throw on "*" as a regex.

The one point that is more than a rename is where the unanswered field gets its starting text. Before, it came from the initial text. Now there is only the entered-text accessor, which the watcher also writes to. The watcher is added before setText, so setting the field from getEnteredText passes the value back through afterTextChanged. That stores it again unchanged and works out the send state. Probably the model now seeds the entered text with any initial value, so a freshly bound request still shows its preset text, and a re-bound one shows what the user typed. I should confirm how the wrapper fills that field before relying on it. If it can be null, I also need to check that setText(null) on the EditText behaves.

Edge cases stay as they were. Surrounding whitespace is stored but ignored for validation. The icon turns active while input is locked, but the button stays disabled. For answered requests, showing the response text happens with no watcher attached, so it does not overwrite the request's entered text. The log line still blanks the text when isPassword is true. Beyond this file, every other user of these wrappers has to move to the new names too. That includes ErrorHandlingMessageItem, KsPdfBase's copy of the signature request, and probably the adapters and send paths that build text entry responses, which still need a look.

A test should bind an unanswered non-password request with a pattern such as "\\d{4}". It should check that " 1234 " enables send, "12345" does not, "*" and a null pattern accept any non-empty input, and the raw untrimmed text is stored as entered text. A second case binds an answered request and checks that the field shows the response's message text, is disabled, and leaves the stored entered text untouched. A password request with a keypad available should get the keypad attached only while it is unanswered.